On the prospect rejection form there is no way to tell whether the prospect already bought, or to record that they will buy later. A temporary rejection asks only for a "Volver a contactar" date. It has no time and no activity for the follow-up, so the follow-up does not get the hour the salesperson intends. The form should ask "¿Ya compró?" with the answers Si, No and "Comprará a futuro". The last answer should bring up the date, hour and activity for contacting the prospect again, and the saved follow-up should keep that date and hour.

Today the rejection frame shows the brand and auto rejection selects plus optional observations. Nothing records whether the prospect bought. The separate temporary-rejection frame, addFrameRechazo, builds itself on top of addFrameRechazos with the rejection data repeated. It then adds one date input, FechaReactivacion, which defaults to a month from today. There is no hour and no activity, so the follow-up that comes out of a temporary rejection can't be scheduled at a specific time or tied to an activity type.

I want the rejection frame itself to drive this. I'll add a "¿Ya compró?" select named Validacion with an empty "(SELECCIONAR)" option, "1" Si, "0" No and "2" Comprará a futuro. On change it submits to dependencies/tiposderechazo.html. The answer is shown in a container called FechasRechazoDisplay, and a hidden TipoRechazo field defaults to 0. The dependency page probably fills the container with the temporary-rejection fields when Validacion is 2 and sets TipoRechazo. That page and the process page still need a look to confirm they read these names.

Since the temporary frame now sits inside the rejection frame's display, it must not rebuild the rejection data. Otherwise the brand and motive selects would appear twice. So addFrameRechazo becomes a plain Frame, "RechazoTemporalFrame", holding only the follow-up data. The date field becomes Rechazada, still defaulting to one month ahead, the name the processing side probably expects. After it come an InputTime named ProgramadaHora, defaulting to the current hour and minute, and the activity and activity-detail selects filtered by the session's IdMarca and the system parameter Status/Rechazo. Each gets the same column width: the full row when row is true, otherwise 25%. I considered keeping addFrameRechazos and only adding fields, but that duplicates inputs once the frame lands inside the existing rejection frame.

Edge cases include an empty Validacion. With nothing chosen, no dates appear and TipoRechazo stays 0, a plain rejection. Date arithmetic uses Calendar.add on MONTH, so month-end days clamp as Calendar does. The MONTH value gets +1 for the input. Any other callers of addFrameRechazo now lose the rejection selects. They need checking, along with anything that still reads FechaReactivacion.

The test should go end to end. Open the rejection form for a fresh prospect and post Validacion 2 to the dependency page to get the date fields. Then submit the combined form with TipoRechazo 1, the motive and type ids, an hour of 11:30 and an activity and detail. It should assert the temporary-rejection message, the Rechazos Tipo of 1, and a Seguimientos row of type R programmed for a month from today at 11:30.